The query service stores runtime environment data and scan root data through DataTableMgr.putData with bare numeric table indexes (1 and 0). It also sets distributed crawl root status with raw integers (2, 4, 7) depending on the analysis type. Nobody reading this can tell which table or status is meant. If the numbering ever shifts, the wrong values get written without any error. The code should refer to these tables and statuses by meaning, with no change in behaviour.

Today QueryService calls DataTableMgr.putData(1, runtimeEnvId, runtimeEnvDatMap) when it saves runtime environment data, and putData(0, scanRootId, scanRootDatMap) for scan roots. The first argument picks which data table is written, and only the surrounding comments hint at its meaning. In the DistScanRoot branch, the status written into DMH_CRAWL_ROOT is 2 for ANALYSIS_TYPE_DIST_SCAN, 4 for ANALYSIS_TYPE_DIST_PP, 7 for the literal type 22, and 0 otherwise. These numbers duplicate meaning that probably lives elsewhere: DataTableMgr probably already has named table identifiers, and the crawler's CrawlRootTable probably defines the crawl-root status codes.

I'll use DataTableMgr.DMH_RE_DAT and DataTableMgr.DMH_CRAWL_ROOT_DAT for the table selectors. For the statuses I'll use CrawlRootTable.CRAWL_ROOT_STATUS_QUEUED_FOR_SCAN, CRAWL_ROOT_STATUS_QUEUED_FOR_POSTPROCESSING and CRAWL_ROOT_STATUS_MARKED_FOR_DELETE, importing CrawlRootTable from com.ibm.assetlocator.tables.crawler. Reusing the crawler's own constants is better than defining local ones here, because then there is a single source of truth shared with the code that reads those statuses.

I still need to confirm that these constants equal 1, 0, 2, 4 and 7, so behaviour stays identical. The default status of 0 and the literal 22 for the delete analysis type stay as they are. A test should check that each analysis type still writes the same numeric status, and that runtime environment and scan root data land in the same tables as before.